The offhand picker grid renderer works out cell positions, hover boxes and row counts with its own literal numbers: a 20px step, an 18px cell and 9 columns. The grid class that owns the layout already defines those same values, so the two copies can drift apart. If anyone changes the grid geometry, drawing and hover detection would stop lining up with the grid's own scroll and row math. The renderer should take its geometry from the grid's single definition so the two always agree. What players see should not change.

Right now `renderCells` and `renderCell` each declare a local `step = 20`, and `renderCell` uses 18 as the cell width and height for both the hover rectangle and the fill. `renderCells` also hard-codes 9 as the column count and as the stride when it turns row and column into `entryIndex`. `OffhandPickerGrid` already has `COLUMNS = 9`, `CELL_STEP = 20` and `CELL_SIZE = 18`, and its `getTotalRows` and scroll offset probably depend on them. Those constants are private, which is likely why the renderer copied the numbers. The comment "18px cell plus 2px margin" is the only place that ties the two values together.

I could add getters on the grid or pass the geometry in as arguments. But these are compile-time constants. Making them package-private in `OffhandPickerGrid` and referring to them by qualified name is the smallest change, and it keeps them out of the public API. That only works if the renderer sits in the same package as `OffhandPickerGrid`, which I need to confirm. If it doesn't, `static final` without an access modifier won't compile from the renderer. With the grid's names in place, the stale "18px cell plus 2px margin" comment is no longer needed.

The values stay identical, so behaviour must stay identical. `firstRow` is still the scroll offset divided by the step. `visibleRows` still adds 2 for partly visible rows at the top and bottom. `lastRow` is still clamped by `getTotalRows`. The partial last row still breaks once `entryIndex >= entries.size()`. The hover check still requires `mouseY` to be within top (inclusive) and bottom (exclusive), so clipped cells don't report a hover. The item is still drawn offset by 1 inside the cell. `row * 9 + column` has to become `row * COLUMNS + column` exactly as before.

The same cleanup is worth doing elsewhere. The picker screen passes 220 and 110 where the layout defines `SEARCH_WIDTH` and `BUTTON_WIDTH`. The config and input screens repeat button sizes. The input screen uses raw GLFW Enter codes. The refill handler passes -1 as a "no excluded slot" sentinel. A test should pin down that the cell at a given row and column lands at left plus column times step, and top plus row times step minus the offset. It should also check that hover is true only inside the 18px box and within the grid's vertical bounds, and that a partial final row renders no extra cells.